Product ids and cart line merchandise/selling-plan ids are typed with the local `u4.ShopifyId` wrapper. Our code and the Shopify GraphQL support library each use their own id type. Ids should use the library's own id type everywhere so values pass between our code and the library without conversion.

Right now the Product response reader wraps the "id" field in `u4.ShopifyId` when it stores it, and `getId` casts the stored field back to that type. `ProductBase` declares the same return type. `CartLineItem` also stores its merchandise id as a `ShopifyId`, and `SellingPlanGroupAdapter` builds those ids, including the selling plan id, with `ShopifyId`. I am switching all of them to `com.shopify.graphql.support.ID`. The stored value and the cast in `getId` have to change together, or the cast fails at runtime. That is why I am updating the write in the "id" case and the read in `getId` at the same time, and fixing the comments that describe that link.

Product also imports `u4.ResponseBase`. I still need to check whether anything relies on it before I drop that import. Any other users of `ShopifyId` also need a look. In ProductTest, the assertion should compare `getId()` against an `ID` built from the same gid string. That requires `ID` to implement equals by value, which I expect it does but should confirm.